The share list crashes when a share entry has no shared-to user attached: binding that row throws a null pointer exception. Such entries should still render, with the label showing just the "共享至" prefix, so users can open their share list without the app crashing.

In the adapter's convert logic, a non-null item has its display name built by calling item.getBeSharedUser().getUserName() and then getNickName(), preferring the nickname when present. Neither call checks whether getBeSharedUser() returns null. A share whose recipient is missing, probably because the server omits that object, therefore throws before tvShareUName is set. The comment above the block already says the fallback should be just the "共享至" prefix, so the code falls short of its own stated intent.

I guard each condition with item.getBeSharedUser() != null ahead of the TextUtils.isEmpty check. userName then stays the empty string and the label reads "共享至". I could hoist the user into a local and null-check it once, but inline guards keep the nickname-over-username precedence untouched with the smallest edit. A test should bind an item with a null shared user and expect "共享至". It should also confirm that a user with both names still shows the nickname.